The help screen's view model still calls the old navigation method on the base activity (`openActivity`) and the old snackbar helper (`showNetworkError`). The shared activity and snackbar helpers now expose a different API, so this screen no longer matches them and probably no longer compiles. Update it so that opening the help and about pages, and the offline warning, all keep working as before.

HelpMainViewModel opens ActivityHelp and ActivityAbout through mBaseActivity.openActivity(cls, null, false). In onHelp2Click, when NetworkUtils.getNetworkType returns -1, it shows a snackbar through SnackbarUtils.showNetworkError(v); otherwise it shows SupportActivity through its Builder. Other view models are moving to mBaseActivity.navigate(...) for starting activities. They are also moving to a smaller set of SnackbarUtils calls: showError(view), showError(view, message) and show(view, message). The helpers this class uses are probably gone, so I need to move it to the new calls.

The two activity launches become navigate with the same arguments: no intent, and false for the final flag. For the offline case there is no dedicated network-error helper to call any more. I use showError(v, R.string.network_unavailable) and import the app's R class. Keeping the message as a string resource, instead of an inline literal like some other screens use, keeps it translatable. I need to confirm that the network_unavailable resource exists and that showError has an overload taking a resource id. A test should check that the about and help taps open the right activities, and that a network type of -1 shows the error snackbar instead of the support screen.